The Wi-Fi toggle in the not-open view still calls the older network-switch and toast helpers, while other parts of the SDK, such as the feedback callback, already use ToastUtils. I want these click listeners on one shared set of helpers, so the duplicate ones can probably be retired without changing what the user sees.

Right now WifiClickListener sets its target state to the opposite of the cached wifiEnabled flag. It reads the system's actual state through NetworkSwitch.isWifiEnabled and calls WifiManager.setWifiEnabled only when that state differs from the target. It then shows the "wait for wifi" message through ToastUtil. AirplaneModeClickListener uses the same pair of older helpers and WebViewerClient uses the older toast helper, and FeedbackCallback already uses ToastUtils, so the codebase has two toast paths. I'm moving all three call sites together: the Wi-Fi read goes to NetworkSwitchUtil.isWifiEnabled2 and the toasts go to ToastUtils.showToast.

The risk is semantic drift. The check wifiState == !state depends on isWifiEnabled2 returning true exactly when Wi-Fi is on, so I still need to confirm that against the old method. For the mobile-data path, NetworkSwitchUtil.setGprsEnabled reports failure as true, which is the reverse of the old helper. That is why AirplaneModeClickListener's condition for flipping the cached flag becomes !flag2. The toast call keeps the same arguments (context, text, duration), so the formatted messages should not change. A test should cover two cases. When the system state already matches the target, setWifiEnabled is not called. When it differs, it is called with the target. The data test should show that the mobile flag flips only when the switch runs.